The numeric property editors (short, int and the decimal types) check each edit, but they judge the wrong text. Typing over a selection, pressing Backspace or Delete with the caret away from the end, or pasting something like "12 abc" can be accepted or refused based on a string that is not what the field will hold. Only the first whitespace-separated word is checked, so junk after a space gets through. Each edit should be accepted only if the complete resulting text is a valid number of the property's type, or empty.

Each verify listener in these numeric editors builds a candidate string and asks a Scanner whether it is a number of the right type. Today the candidate comes from inserting the typed string at getCaretOffset() into the current widget text. On Backspace it instead drops the last character of that candidate. The Scanner uses its default whitespace delimiter, and hasNextShort, hasNextInt and the two decimal checks only look at the first token. The comment above the listeners describes exactly this: trimmed e.text inserted at the caret, with a Scanner finding a number "there".

That model breaks in several ordinary cases. When a range is selected and the user types, the selected characters are not removed from the candidate, so "3276" with "76" selected plus "8" is judged as "32768" and refused even though the real result "328" is fine. Backspace with the caret in the middle is judged as if the last character were deleted. The Delete key leaves e.text empty, so the candidate is just the unchanged text and any deletion is waved through. Because only the first token is checked, text like "12 abc" passes since "12" alone is a valid short.

The verify event already says exactly what the edit does: it replaces the range from e.start to e.end with e.text. So the candidate should be the current text with that replacement applied. That one rule covers typing, overwrite of a selection, paste, Backspace and Delete. I keep a Backspace branch, but it now deletes the range from e.start to e.end in the current text, which is the same as the replacement with empty text, instead of guessing at the last character. To make the Scanner judge the whole candidate, I set its delimiter to "\\z", the end of input, so the only token is the entire string. I considered stripping or trimming the input, or calling hasNext…() and then checking that nothing follows, but the end-of-input delimiter is one line per listener and needs no extra state.

Some edge cases need thought. With "\\z" as delimiter, leading or trailing spaces and any newline become part of the token, so " 12" or "12\n" is now refused. That seems right for a number field. The empty result still passes through the input.isEmpty() check, since hasNext… is false on empty input. The range check still applies: "3276" plus "8" at the end still gives "32768", above 32767, so the keystroke is refused as before. The decimal listeners keep Locale.ENGLISH so '.' stays the decimal point. The short and int listeners set no locale, so they still use the default locale, as they do now.

The same fix has to go into all four listeners, since each copies the logic. The caretPosition local, and probably the trimmed string as well, become unused and can be left or cleaned up. The comment above the listeners must now say that the affected range is replaced with e.text and that the whole text must be a number. Whether anything else reads the shared input field still needs a look.

A test should cover these cases. Typing over a selection must be judged on the real result. Backspace and Delete with the caret mid-text must be judged on the right removal. A paste such as "12 abc" must be refused. Leading whitespace must be refused. The "32768" case must still be rejected for short. Clearing the field must stay allowed, and for the decimal types "1.5" must be accepted under any default locale.